In the branch lessons filter, a place I untick comes back ticked as soon as I search the places list. Applying then still filters by that place. An untick should stick through searching so the applied filter matches what I actually chose.

Each time the places list is loaded, the mapping callback filters the places by search, then calls `appliedPlaces.addAll(filter.checkedPlaces)` and only then builds the view data. That includes every search, because it filters `places` by `searchValue`. `filter.checkedPlaces` holds the saved state that `init` loads from `interactor.getFilter()`. So any place the user has unticked since opening the screen is probably added back into `appliedPlaces` on the next load. The list then shows it ticked again, and `updateButtonState` sees it too. The saved checked places are meant to be a starting point, so I'll seed `appliedPlaces` from `filter.checkedPlaces` once in `init`, right after `setFilter`. The load path will then only read `appliedPlaces`.

One thing still needs a look. Any code that replaces `filter.checkedPlaces` later, such as a reset, would no longer flow into `appliedPlaces` on its own. A UI test should apply a filter on "Зал 2", reopen it, untick "Зал 2", search "Зал" and apply. It should then check that both "Йога" and "Пилатес" appear for the day.